The supplier ordering tests only ever use a one-line order: a single 五花肉 line at store 4. That means nothing checks how the business checkout page, the "my orders" list or the order detail page handle an order with several lines across categories. A page that showed only the first line, miscounted the items or summed only part of the payable amount would still pass. The tests should instead commit and read back a realistic mixed order (vegetables, meat and oil, one line with a quantity above one) and check every line, the item count and the total.

Today `commitSupplierOrder` builds `CommitOrderBusinessActivity` from one `SortingRecyclerViewDao`, 五花肉 with quantity 8. It then checks that the name appears in `rv_star`, that `tv_number` reads "8" and that the stored order's `payableAmount` is 204.0. The `placeOrders` helper always posts a single `PurchaseOrderCommodityVi(103, 1, 28.0, 28.0)` through `OneAdd.addOrder`. So `mySupplierOrdersAndDetail` only ever sees a three-row list (probably a header, the one line and a footer), and the detail page's `rv_gifts` only ever holds one row. None of this tests iteration over lines, summing across lines or row positions that depend on the line count.

I'll make `placeOrders` take its lines as varargs and post them with `Arrays.asList`. Each test can then say exactly what it orders. `orderListPaging` passes the old single 五花肉 line, so its 60-item expectation keeps the same input it had before. I'd rather not hard-code a second fixed basket inside the helper, because paging cares about order count, not line count, and keeping it on one line keeps that test about paging. `Collections` may no longer be used in this file once the singleton list goes, and that still needs a look.

For the commit test I'll pass five lines across 蔬菜, 肉类 and 粮油, keeping 五花肉 at 8 and the others at 1. The item count becomes 1+1+8+1+1 = 12. For the payable amount, the old figure of 204.0 sat 20 below 8 × 28. The five lines sum to 343.5, so with the same deduction I expect 323.5. That deduction probably comes from the page's own pricing or discount logic, and I should confirm it. I'll assert `rv_star` has five children and contains the last line, 花生油5L, so a page that renders only the first rows is caught. The radio selections, the 0 pay type and the invoice title checks stay as they are.

For the order list, five lines should give seven adapter items, with 五花肉 at row 3 and the action row with `tv_detail` and `tv_select` at row 6. That layout is an inference from the old three rows with the line at 1 and the actions at 2, so the new indices depend on the adapter really flattening header, lines and footer in that order. The "确认收货" label and the `GoodsOrderDetailActivity` launches with the order id stay unchanged. On the detail page I'll wait for `rv_gifts` to report five items. Then I'll call `idle()` before counting children, because the adapter count can update before layout runs.

The main edge case is the gap between adapter item count and laid-out children under Robolectric. A RecyclerView only lays out the rows that fit, so asserting `getChildCount()` equals 5 assumes the default test screen holds five supplier rows in both `rv_star` and `rv_gifts`. If it doesn't, I'll have to scroll, as a longer list elsewhere needs to. Checking the last line's text rather than a middle one is deliberate, since it is the row most likely to be missing if rendering stops early.

So the tests should pin down these things. Every committed line reaches the screen. The item count and the payable amount cover all lines, not just one. The stored order keeps the restaurant, pay type and invoice title. The order list places rows by the real line count. The detail page shows all five lines along with the `PO` order number.